Analytics calls across the app go through a helper class named `fh0`, whose overloaded methods `a` and `b` say nothing about what they record. Callers cannot tell which event a call sends without opening the class. The helper should have readable, intention-revealing names so tracking code is understandable and easier to maintain.

Right now the lesson click handler calls `fh0.b` with the context and an event key to send a plain Umeng event. It then calls one of the overloaded `fh0.a` with course, category and lesson details to record an audition or demo. In other activities, other `fh0.a` overloads record entering a live course, a channel visit and a banner click. The cryptic class name combined with one overloaded name for several unrelated events is the problem. I am renaming the class to `UmengEventTracker`, turning `b` into `trackUmengEvent`, and giving each `a` overload its own name. Here that name is `trackDemo`.

Keeping the overloads under one descriptive name would still hide which event each signature sends, so I am using separate names. This is a rename only. Event keys and argument order must stay exactly as they are. Every caller and import in the project has to move together, or the build breaks. A test should confirm that the same event IDs and parameters still reach Umeng.